The film screen (PELÍCULAS / CINE) cannot show an opened film's details. Its loader has nothing to call on the catalogue session to fetch a film's information from the Xtream server, the way series details are already fetched. Opening a film should load its details for the signed-in account, and show a failure message when they cannot be loaded.

Today this file adapts the catalogue session for the series screen's loaders. SelectionSync and ListLoader get the names they expect, and loadSeries runs XtreamUtils.fetchSeriesInfo on the IO dispatcher. ValueLoader now fills a Progress holder, and the new film screen hands it the session, username and film id. So I need a suspend extension under the name ValueLoader calls, fetchTableWith(username, vodId), that returns Progress? and does its work on Dispatchers.IO.

The caller passes no password, unlike loadSeries, so I look it up with CatalogScreens.password for the session and username. If there is none I return null and skip the request. Then I call XtreamApi.instance.fetch with "get_vod_info", the vodId and the session's name. Only a ResultWrapper reply is parsed, as a JSONObject handed to XtreamApi.parseVodInfo inside runCatching, so malformed JSON or a missing info object gives null rather than an exception. The screen turns null into its failure message. Tests should pin down three things: a missing password gives null, a non-ResultWrapper reply gives null, and a valid reply parses to Progress. I also update the header comment so it names ValueLoader and the catalogue screens.